The server-backed Robolectric tests leak state into each other. Sync singletons and Parse stay set up after a test ends, so the next test's application can find a leftover instance or a session that is still logged in. Each test should start from clean sync state with Parse logged out, so results do not depend on which tests ran before.

Right now the app-starting helper in ServerTestSupport grants ACCESS_NETWORK_STATE. Then it nulls the SyncCoordinator, ChallengeSync and NewChallengeSync instances and the other singletons, calls Parse's private destroy through reflection, and re-initializes Parse with the id, client key and server URL from resources. Cleanup therefore happens only when the next test starts the app, just before the new initialization. Between tests, the singletons and the Parse client from the last test stay alive. A new FenviVikApplication created by Robolectric can then start Parse, and probably its sync classes, against that stale state.

I want the teardown half as its own public static reset(). The app-starting helper calls reset() first and then Parse.initialize, so its current behaviour does not change. Each server test class also calls reset() in an @After: UserDataSyncTest, ChallengeSyncTest, RemoteSettingsServerTest, ReferralLoginTest and ChallengeStatsTrackingTest. SharedChallengesSyncTest's existing cleanup calls it once it has deleted its created rows. The way to confirm it works is to run these tests in varying orders: each one should begin logged out with fresh singletons.